The BMI tool crashes when someone starts a weight or height entry with a decimal point, for example typing "." before ".5" or "70". The result updates on every keystroke, so a field that holds only "." or "-" is not a number yet. In that case the tool should wait and leave the current result on screen. Once the user finishes typing a real number, the BMI should appear as usual.

The calculation runs as the fields change. It returns early if either text is empty. Otherwise it calls Float.parseFloat on the height inline, passes that to StringUtils.calcFloatValue4 to divide by 100 and square, and later parses the weight inline for the final division. A field containing only "." or "-" is not empty, so it gets through the TextUtils.isEmpty checks. Float.parseFloat then throws NumberFormatException, and nothing catches it. I'll parse both values once, up front, inside a try. On NumberFormatException I return, which matches how the method already handles empty fields and zero height: the old result stays. The parsed heightCm and weightKg then replace the two inline parse calls.

I could filter characters with a regex or an input filter instead. But the edit text probably already restricts the input, and catching the parse failure covers any partial input that still won't parse. It also needs no changes to StringUtils. A Robolectric test should set height "175", then weight "." followed by "70". It should check that nothing throws and that the result reads "22.8571", so the waiting state recovers once a real number is typed.